The change-password settings screen does not build cleanly. It extends the old BaseActivity, while the rest of the app's activities are moving to the shared Pulse base activity. Its fragment transaction is also driven through unclear single-letter methods. The screen should use the common base class and the standard fragment add-and-commit calls, so that it behaves like the other screens and compiles.

SettingsActivityChangePassword currently extends BaseActivity. When the container flContainer_ASCP has no fragment, it calls fragmentTransaction.a(...) to place a ChangePasswordFragment and then a bare fragmentTransaction.a() to finish the transaction. Those single-letter calls are unclear and do not match the androidx FragmentTransaction API the file imports. The other activities being touched, such as CameraViewerActivity, SplashScreenActivity and the troubleshoot base, are switching to PulseBaseActivity. LowBatteryClickListener now checks instanceof PulseBaseActivity before calling showAlert. An activity left on the old base would miss that check, so this one has to move too.

I only change the import and the superclass, and I replace the calls with add(R.id.flContainer_ASCP, new ChangePasswordFragment()) and commit(). The null check on findFragmentById stays, so after recreation I still don't add a second fragment. I keep commit() rather than commitNow() to match the other screens. Remaining references to BaseActivity elsewhere still need a look. A test should pin down that a fresh start shows exactly one ChangePasswordFragment, and that recreating the activity keeps it at one.